Across the app, many methods declare a local `Toast toast = CommonUtils.toast;` and never use it, along with its `Toast` import and sometimes a `CommonUtils` import. This clutters the backspace handling in `BackspaceInputConnection` and many callbacks and adapters. The unused locals and imports should go, with no change in behaviour.

In `BackspaceInputConnection`, both the delete-surrounding-text path and the `sendKeyEvent` path read `CommonUtils.toast` into a local that nothing uses, then log and call `VerificationCodeView.handleBackspace`. The `Toast` import and the `app.util.CommonUtils` import serve only that line here. So I can drop the local and both imports, and the log line, the cast to `VerificationBackspaceListener`, the `KEYCODE_DEL`/`ACTION_DOWN` check and the `return true` all stay as they are. I do the same wherever the pattern repeats, such as `VerificationKeyListener` and the research and course callbacks. In `LearningAnalysisActivity` there is also an unused `position` local to drop.

I am not touching `CommonUtils.toast` itself. A static field read normally has no side effect, but if `CommonUtils` has static initialisation, removing these reads could change when it first runs. That probably doesn't matter, but the class still needs a look. Where other code in a file still uses `CommonUtils`, that import stays. A compile plus a test that a delete key-down through either path still calls `handleBackspace` is enough.